The icon loader in com.alvino.toolbar is named IconLoader2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name. Every class that loads icons through it, such as the chooser tree node, needs to keep compiling and keep showing the same icons.

ChooserNode builds its collapsedIcon and expandedIcon as static fields, each from IconLoader2.loadIcon on a decoded string. Many other classes reach the same helper, some through an import and some through the fully qualified com.alvino.toolbar.IconLoader2. Those include the gutter panel images, the graph popup action, the explorer help button, CollapsiblePanel, ExternalTable, ProjectNodeExtension, ObjectExplorerNode2 and TableInfo. The class is getting the name ModuleIconLoader. Its loadIcon signature and return type should stay the same, so each call site only needs the new name and no logic changes. Adding a delegating alias would keep the vague name around, so I'd rather rename outright.

In this file that means changing the import and both static initializers, while the decoded arguments stay exactly as they are. The other call sites across the modules need the same edit, including the fully qualified ones, which a search on the bare import alone would miss. Any remaining reference to IconLoader2 still needs a look. Nothing here adds behavior, so the real check is that the build compiles cleanly and the node icons still load.